The shared helpers for view visibility, logging, network checks, JSON and dates now live under a new package. This file still imports them from the old one and will not compile. Its imports need to point to the new package so the build works again.

This file pulls viewGone, viewShow, LogUtil and NetworkUtils from com.melrenia.des, alongside the okdownload and coroutine imports. The same helpers are now meant to come from com.jz.core under the same sub-paths: extension for the view helpers, utils for LogUtil and NetworkUtils. Other files are moving their LogUtil, toJson, toBean, onClick and DateUtil imports the same way. Only the package prefix changes, so a straight import swap is enough. The call sites need no edits, provided the function names and signatures under com.jz.core match the old ones. That still needs a quick look rather than being taken for granted.

I am not adding typealiases or a shim under the old package, because that would keep the old name alive. Any file still importing com.melrenia.des should be updated in this same pass. A project-wide search for that prefix should come back empty. No behaviour should change, so the real check is that the module compiles and that visibility toggling and network checks here act as before.